Two problems on the knowledge (ZhiShi) screen. First, once a keyword search returns a short last page, a later search with an empty keyword stops paging: scrolling to the end loads nothing more. Second, after the activity is recreated (for example on rotation), the content area can end up with stacked tab fragments, or a tab shows items from another classification. Each search should page from scratch, and a recreated screen should show exactly one tab whose items all belong to that tab's class.

The search path probably keeps a "no more pages" state once a short page arrives. Pressing search again reloads the first page but never clears that state, so scrollToEnd on the new list adds nothing. The fix belongs where a fresh search starts: reset the page index and the end-of-list state together. Clearing it only inside the scroll listener would not work, because the listener is what consults it. The YueSao list probably has the same flaw when new filters arrive through onNewIntent, which suggests one reset pattern shared by both lists. For the test, I extend the existing short-search case: clear search_input, click search, and expect 10 rows, then 12 after scrolling to the end.

For recreation, the activity probably adds its tab fragments in onCreate every time. The FragmentManager also restores the old fragments, so R.id.content ends up with several children, or a restored fragment is tied to the wrong classification. The cleaner fix is to look up or reuse the restored fragments instead of adding new ones blindly, and to keep each fragment's classification in its arguments so it survives recreation. The new test drives an ActivityController: setup, click yuqi_rb, recreate. It then asserts that content has exactly one child and the shown list has 10 rows. After clicking yuqi_rb again, it expects 4 rows, the first with classification "yqzs".